File helpers are split across two utility classes, FileUtil and FileUtil2. Callers such as PluginActivity have to know which class holds which helper, and FileUtil even forwards into FileUtil2. We want one file utility class that callers use for status checks, existence checks, object caching and byte I/O, so the codebase stops carrying two overlapping helpers.

PluginActivity calls FileUtil2.getFileStatus on AppConstants.getRootPath() in both download-progress callbacks. When the percent reaches 100 and the status is not 3, it resets the speaker's download flag and percent. The status checks, existence checks, readObject, saveObject and byte helpers all live in FileUtil2. FileUtil wraps chapter and path logic and calls into FileUtil2 for the real work. I am folding those helpers into FileUtil itself and pointing every caller at it. The other direction, keeping FileUtil2 and moving FileUtil's members across, would leave the less clear name in place. It would also mean more churn, because callers like TabInfoManager already import FileUtil for TAB_INFO_TAG.

In this file only the import and the two getFileStatus calls change. The comparison against 3 and the branch bodies stay exactly as they are. Every other FileUtil2 user needs the same change, including SpeakerListAdapter, DirectoryFragment, the user-info callbacks and BindOrRegisterClick. The merged methods need to behave exactly as before, including constants like STATUS_MISSING, so the status values callers compare against do not shift. A test should check that getFileStatus returns the same codes as before for a missing path and for an existing one.